The Android home-screen widget's update callback produces an unchecked-cast compiler warning. It takes the `getWidgetData` result from the method channel, which is a map with unknown key and value types, and casts it to a map with String keys. A comment explains why this is harmless in practice, but the warning stays in the build output and makes real warnings harder to spot. I want the widget to read its fields (prayer titles, millis, times, hijri date, next occasion, progress fraction) exactly as it does today, with that warning gone. The layout and fallbacks must not change.

Inside `success`, the code checks `result is Map<*, *>` and then casts it to `Map<String, Any?>` under a local name, `map`. The comment above the cast admits the cast is unchecked and that a key of any other type is simply not found. Every field is then read from `map` by String name. Each read goes through a safe cast with a default: `as? String` falling back to "----" or "--:--", and `as? Number` followed by `toLong()`/`toDouble()` falling back to 0. The only reason for the unchecked cast is convenience. It gives String keys, but the lookups don't need them.

After the `is Map<*, *>` check, Kotlin smart-casts `result` to `Map<*, *>`. On a star-projected map, `get` accepts any key and returns `Any?`, so `result["nextPrayerTitle"]` compiles and behaves the same as the lookup on the cast map. A key that isn't a String was never found before and isn't found now. So I drop the `map` local and its comment, and read every field directly from `result`. This removes the warning instead of hiding it. I considered suppressing the warning on the cast, or copying the map with `filterKeys { it is String }`, but both keep or add machinery that the smart cast makes unnecessary.

The behaviour must stay the same everywhere. A missing or non-Number millis value still becomes 0L, so `minutesToNext` is still far negative and the default layout still shows. A missing `progressFraction` still gives 0.0, and a value like 0.456 still scales to 45.6 and truncates to 45 on the bar. Titles and times keep their placeholder defaults. The first batch of reads (titles and millis) sits before the minute calculation. The second batch (`nextPrayerTime`, `dayAndHijri`, `lastPrayerTime`, `nextOccasion`, `progressFraction`) sits inside the branch that shows the bottom row and progress bar. Both batches move over to `result`, and no `map` reference may be left behind. Any other branches in between that might still mention `map` need a look too. A result that isn't a map still skips this block as before.

A test should pass a map with all keys present and check that every view gets the expected text and progress value. It should also pass maps with missing keys, wrong value types such as a String where a Number is expected, and a non-String key, and check that the same defaults appear as before. The build should compile without the unchecked-cast warning for this callback.